The prompter edit screen still reaches the Room database through the old provider singleton, which no longer matches how the rest of the app gets its database. It also wires its validation callback through a field name that the device-callbacks holder no longer uses for the success path. Saving or updating prompter content should use the current shared database spec and the current pass callback, so that edits and duplicate-title checks keep working.

Right now PrompterEditActivity gets the database in two places by casting DatabaseProvider.instance.database to AppDatabase and asking for prompterContentDao. One is the update path in updateContent, which loads the existing row by id and merges it. The other is the create path, which builds a new PrompterContent and queries fileStampId values greater than zero. The save entry point builds a DeviceCallbacks tagged "PrompterEditActivity" and assigns a PrompterEditActionTask to its generic callback field before passing it in a ValidationJob to tryHandleLocalStatus.

The app now exposes the database through MigrationConstants.DEFAULT_SPEC, so I will swap the import and point both DAO lookups at DEFAULT_SPEC.database, keeping the AppDatabase cast. I am not adding a local wrapper around this: only two call sites use it, and a direct reference makes it obvious that they share one instance. On the callback side, the action task should run when validation passes, so I will assign it to onPass rather than callback. Otherwise the status handler path may never call the save. I still need to check that DeviceCallbacks really has onPass with a compatible type, and that nothing else in this file sets callback.

The merge logic, the Rx chain and the fileStampId query all stay as they are. A test should check that updateContent reads the existing row through the spec's database and merges it, that creating content sees existing positive stamp ids, and that a passing ValidationJob runs PrompterEditActionTask.